The announcement tab in the forum keeps problems that other forum list screens share. When a refresh comes back with no announcements, the "nothing here" text appears, but the old list stays visible under or beside it. The user then sees stale items together with an empty-state message. The network request also keeps running after the fragment is destroyed. Its callbacks can then still reach views and the wait dialog of a fragment that is gone. An empty result should show only the placeholder, and a non-empty one should show only the list. Leaving the screen should cancel any load that is still running.

Today getAll in ForumAnnouncementFragment calls loadAllGongGaoJsonInfo, observes on the main thread and discards the returned subscription. In the success callback a non-null wrapper with data hides none_tv_info and sets a fresh AllForumMultiAdapter on rcyRcys. An empty list only makes none_tv_info visible. rcyRcys is never hidden, so after a refresh an earlier adapter's items remain on screen next to the placeholder, and the existing comment even describes this behaviour. A null wrapper leaves the list and the placeholder untouched, and I keep it that way.

To fix the display, I make the two branches mirror each other. The data branch sets rcyRcys to VISIBLE and the empty branch sets it to GONE. I prefer this to clearing or nulling the adapter, because visibility alone is enough and the next successful load builds a new adapter anyway. I also rewrite the comment so it describes the new behaviour. For the lifetime issue, I store the Subscription from the chain in a field and unsubscribe it in onDestroy after calling super. The null check covers the case where getAll never ran. Unsubscribing something that has already completed is harmless, so I don't need an isUnsubscribed check. getAll can run again on refresh, and each call overwrites the field. Cancelling the previous request first, as PostDetailFragment's setComment now does, may be worth a look.

VoluntaryHeadlinesFragment gets the same visibility and subscription handling. The post-list fragments store their requests the same way and release them next to their bus subscriptions. A test should pin down three cases. Data followed by an empty response leaves rcyRcys GONE and the placeholder VISIBLE. Empty followed by data restores the list. A null wrapper changes neither view. A further check should confirm that the subscription is unsubscribed once the fragment is destroyed.